The date-time picker used for the start and end fields in PushPtFra is a private helper named selectBirthday, but it has nothing to do with birthdays. It picks a date and time formatted as yyyy-MM-dd HH:mm. The misleading name makes the fragment harder to read and maintain, so the helper should be named for what it actually selects.

In PushPtFra, clicking R.id.text2 or R.id.text3 calls a private selectBirthday(OnTimeSelectListener). It builds Calendar instances for the selected, start and end dates, and the callbacks format the result with "yyyy-MM-dd HH:mm". The name probably came from a birthday picker that was copied over, and it no longer describes the use. I'm renaming it to selectDateTime, which matches the date-plus-minute format the listeners produce. I'm not using something narrower like a start/end-time name, because both fields share this one helper.

The method is private, so the rename only touches the declaration and the two call sites in the same class. Nothing outside can break. Its body, including the Calendar range setup, stays the same. YykcDialog has its own selectBirthday that picks an appointment time, and I'm giving it a purpose-specific name in the same pass. No behaviour changes. A check only needs to confirm that both fields still open the picker and fill in the formatted value.